The JSON object class is named JsonObject, but call sites such as ResponseParser treat it as the parser for API replies, so the name misleads readers. It should be called JsonParser everywhere, with parsing, the null marker and serialization behaving exactly as before.

The tokener refers to the object class by name in two places. Its value reader constructs a JsonObject when it meets '{', and it returns JsonObject.NULL for the literal null. The header comment also names that class twice. Once the class is renamed to JsonParser, each of these has to point at the new name, and the two code references must, or the tokener stops compiling. I am doing a straight rename instead of keeping a JsonObject alias or subclass. An alias would leave two names for one thing, and a separately declared NULL would risk two sentinel instances. That matters because code probably compares against NULL by identity, and JsonArray pads gaps with it.

Every other user has to follow the rename too. That includes JsonArray's valueToString and its NULL padding, VkApi's request builders and login parsing, ResponseParser, and the test class. The tests should show that nested arrays and objects still parse, that null reads back as "null", that a put followed by toString round-trips, and that malformed text or a missing key still throws JsonException.